When the app's database is upgraded, every comment that users have attached to call recordings and voice recordings is lost. The comment tables are rebuilt empty during the upgrade. Records and settings come through intact, and the code's own documentation presents the upgrade as keeping data. Users rightly expect their notes to survive an app update. Comments that exist before the upgrade should still be there afterwards, tied to the same recordings. This has to hold whatever version the user upgrades from, including older installs where a comment table may not exist yet.

Today `onUpgrade` drops the call-records comment table and recreates it, then drops and recreates its delete trigger. It does the same for the voice-records comment table and its trigger. The tables are dropped rather than created with IF NOT EXISTS because the create statements would fail on an existing table. The rebuild is there so the table and trigger definitions match the current schema, but it throws away every comment row. The method's doc comment says records and settings keep their data and is silent about comments. That is the gap.

I'll keep the drop-and-recreate, because it is what brings the definitions up to date. Before anything is dropped, I'll read both comment tables into memory as lists of `ContentValues`, one per row with all columns. After each table is recreated, I'll insert those rows back. A helper reads the rows with `DatabaseUtils.cursorRowToContentValues`. First it checks `sqlite_master` with `DatabaseUtils.queryNumEntries` for a table of that name. If the table is missing, as on an old install that predates the comment tables, the helper returns an empty list and the upgrade carries on as before. I'm choosing this over an ALTER TABLE migration. ALTER would have to be written per version, and the existing code deliberately rebuilds regardless of `oldVersion`.

Some edge cases need care. A column in the old rows that the new table definition lacks would make `db.insert` fail. `insert` returns -1 rather than throwing, so that row would be quietly dropped. A new NOT NULL column without a default would do the same. I need to check the current create statements against the older schemas. Rows are restored before the triggers are rebuilt. The triggers are probably BEFORE DELETE on the record tables, so inserting comments shouldn't fire them, but that still needs a look. The doc comment should be updated to say comment rows are read first and put back. Memory is fine, since comment volume is small.

Tests should run an upgrade against a database with comments on both record types and assert that the same rows, ids and foreign keys included, are present afterwards. A second case should upgrade from a schema with no comment tables and assert it succeeds with empty tables. It would also be worth checking that deleting a record after the upgrade still removes its comments through the trigger.